Ports attached to a node are invisible when the node is painted, so there is no way to see where edges may attach. Each port should show as a small marker at its place relative to the node's center, drawn in the node's line color.

Component2's paint routine draws the node and then its labels, but never touches its ports. EdgeHandle only holds an owner and an offset from the node's center, and nothing turns it into something drawable. NodeChildren already does this kind of overlay: an offset origin, a color, items resolved into Drawables, and a painter with bounds. So rather than hand-drawing squares inside Component2, I'll make EdgeHandle a ChildItem. Its resolve method returns a 6×6 filled box centered on origin plus the port offset, floored to whole pixels. Component2 builds a NodeChildren with offset width/2, height/2 and the node's lineColor, adds every port, and paints it. When there are no ports, I skip creating the children entirely.

In the overlay test, the node gets a red line color and a port at (15, 0). The test should pin that a pixel inside that port's square comes out red when the node paints. The children part of the test should use a real EdgeHandle(0, 0) instead of the ad-hoc CrossMarker lambda. Its expected bounds stay (12, 14, 6, 6), probably the offset origin less 3 on each side. The hidden case should still leave the background gray.